When I pick one of my playlists to add the current video, the app finds the playlist by name alone. If another user has a playlist with the same name, the video can land in theirs. A name containing an apostrophe also breaks the lookup. I want the video added to my own playlist of that name, with quotes in the name handled.

In PlaylistSelectListener the where clause is just pname equal to the chosen name, spliced between single quotes without any escaping. That causes two problems. The query can match any user's playlist of that name, so the video may be added to someone else's list. A name like Rock'n Roll ends the literal early and breaks the query. I will scope the query to the signed-in user with an ownerId condition built from Constants.currentUserId, which means importing Constants. I will also double any single quotes in the name, the same way some of the sibling listeners already do.

The other playlist-pick listeners build the same clause, so I will change all of them together. Otherwise the app-bar buttons and the daily-pick paths would disagree about whose playlists they can find. The test should cover two things. First, a playlist with an apostrophe in its name picked from the YouTube, Dailymotion and related-video screens. Second, another user's playlist existing at the same time and not receiving the videos. The test helper that reads a playlist back needs the same owner scoping and escaping.